The track-extraction helpers in the exocompat package still depend on an older player library. Their types are referenced through opaque short names such as `b0_2` and `rs.k0_2`, which are hard to read. The rest of the player code is moving to AndroidX Media3, so these helpers should use the Media3 equivalents. Otherwise callers passing a Media3 TrackGroupArray into `createTrackBundle` or `buildTrackBundle` will not line up. The public function names and the behaviour of grouping formats into audio tracks, video qualities and text tracks should stay as they are.

Right now `createTrackBundle` and `buildTrackBundle` take a parameter typed as `rs.k0_2`. The comments already describe it as a TrackGroupArray. Inside the loop, each format's `J3` field is checked with `b0_2.p`, `b0_2.t` and `b0_2.s`. The matching branch hands the format to `ExoPlayerCompat.createTrack` with type code 1, 2 or 3. The result is cast to AudioTrack2, VideoQuality2 or TextTrack. The existing comment warns that the code and the cast must agree, or a ClassCastException follows. A null result simply drops the format.

What is needed is a switch to Media3 types. The parameter becomes `androidx.media3.exoplayer.source.TrackGroupArray`, and the mime helper object becomes `androidx.media3.common.MimeTypes`. Sibling files are making the same switch. The load control now imports `androidx.media3.exoplayer.source.TrackGroupArray` for its `i` override. The media codec selector now calls `MimeTypes.t` and `MimeTypes.p` in the same spots that used `b0_2.t` and `b0_2.p`. So I follow that pattern and keep the single-letter member calls (`p`, `t`, `s`) and the `format.J3` field exactly as they are. Renaming those members is a separate concern. Doing it only here would make this file disagree with the codec selector. Whether the short member names resolve correctly on the new types probably needs a look at compile time.

I keep the type codes, the casts and the null-drop behaviour untouched. This is a type-import change only, and the ordering of the `when` branches keeps its meaning. `extractTracksFromUrl` and the other imports in this file, such as PrismPlayer, Cancelable and `toUri`, stay as they are. I should still check that callers of `createTrackBundle` now pass the Media3 array, including anything in ExoPlayerCompat. Old `k0_2` instances would no longer compile.

A test should build a Media3 TrackGroupArray holding one audio, one video and one text format. It should check that the resulting TrackBundle holds exactly one entry of each kind. It should also check that a format whose mime type matches none of the three is ignored, as is one for which `createTrack` returns null.